The swipe-tracking gallery's private fields have misleading or misspelled names. The change listener field is spelled "changEvent" and the end listener is "changEventEnd". The flag that records whether the finger has been lifted or the gesture cancelled is called "isOne", which says nothing about its meaning. This makes the settle-detection logic hard to read and easy to get wrong when someone maintains it. The fields should get clear, correctly spelled names that state their purpose. The public setter methods, the listener interfaces and all behaviour should stay exactly as they are.

Right now the gallery keeps two listener references, changEvent and changEventEnd, and a boolean isOne. The touch handler clears isOne on ACTION_DOWN and ACTION_MOVE and sets it on ACTION_UP and ACTION_CANCEL. The scroll-progress method computes per from m_x over max_move and notifies changEvent whenever one is set. It notifies changEventEnd only when the absolute value of per is at most 0.05 and isOne is true. So isOne really means "the pointer is released", and the comments already describe it that way. The name doesn't say so, and the two listener names are misspelled and ordered inconsistently.

I'm going to rename the fields to changeEvent, changeEndEvent and isReleased. The names then match the comments ("no finger is down") and the OnChange/OnChangeEnd pairing. All three fields are private, so callers outside the class can't see them. The public SetOnChange and SetOnChangeEnd methods keep their names and signatures, and only their bodies change to assign the renamed fields. I'm not renaming those setters to Java-style camelCase, even though the code suggests it. Other code probably calls them, and changing them would ripple beyond this file for no behavioural gain. The other odd names (m_x, s_x, per, Direction) I'm leaving alone to keep the change focused, though they could be handled separately.

While I'm in the progress method I'll also drop the redundant (float) cast on m_x. m_x is already a float, so the division result is unchanged. I need to check every reference to the three fields: the touch-event branches, the scroll callback, and the two setters. Any missed spot would fail to compile, because the old names no longer exist. That makes the rename easy to verify. Reflection or other code reaching these private fields by name seems unlikely, but I should confirm it with a quick search.

A test should pin down that behaviour hasn't moved. The change callback still fires on every progress update. The end callback fires only after ACTION_UP or ACTION_CANCEL, and only when the absolute value of per is at most 0.05. It must not fire during ACTION_DOWN or ACTION_MOVE, even when per is near zero. Both callbacks should still be skipped cleanly when no listener has been set.